In the response decryption interceptor, the variable that holds the decrypted or passed-through response body is named `requestValue`. That name is misleading, since it holds response content and not anything about the request. The tracking-URL branch also goes through a needless temporary. Please tidy this up so the name says what the value is, with no change in behaviour. The other interceptors are getting the same kind of naming cleanup.

Right now `ResponseDecryptInterceptor` declares `var requestValue: String`. On a successful response it fills it from the buffered body. For the `statistic/reportUserBehavior` and `data-track/api/track/event` URLs it rebuilds the string from the bytes and trims it. For everything else it decrypts first. The value is then logged and wrapped in a new `ResponseBody` with the original media type. The name probably came over from `RequestEncryptInterceptor`, where `requestValue` really does mean the request body. Here it reads as if the interceptor were looking at the request. I'll rename it to `bodyText`. That is plainer than something like `responseValue`, and it matches what it is, the text of the body.

In the tracking branch I'll fold the `decryptedContent` local into a single expression. The name is wrong there anyway, because nothing is decrypted in that branch. The `else` branch keeps its own `decryptedContent` because it actually decrypts. Every use has to be renamed, including the log line and `ResponseBody.create`. A test should check that both URL branches still produce the same trimmed body text and the same media type. It should also check that the exception path still only logs.